The first-name, last-name and suffix inputs in the name field, and the single-line link input in the image field, set their keyboard input type with bare integers. Readers cannot tell what keyboard behaviour is meant. Express these with Android's named input-type constants, keeping the behaviour exactly the same.

In NameFieldView, the first-name, last-name and suffix ZCCustomEditText inputs each get setInputType(16385). The single-line link input in ImageFieldView gets setInputType(1). Both values are correct, but you have to work them out by hand. 16385 is 0x4001, which is InputType.TYPE_CLASS_TEXT (1) combined with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). 1 is TYPE_CLASS_TEXT alone. I'll import android.text.InputType in both files and OR the named flags together, so each call states its intent.

For name fields, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME might fit better. But choosing either would change keyboard behaviour, and this work is meant to be a pure readability cleanup. So I keep sentence capitalisation as it is. suffixInput.setSingleLine(true) stays where it is. setSingleLine can itself adjust the input type, so the call order matters and should not move. A test should assert that getInputType() on the three name inputs still equals 16385 and on the image link input still equals 1.